The main activity and several related screens call fragment, notification and badge library methods through short, unclear names such as a(), b(), c(), d() and h(). This makes the tab switching, back stack, notification-status reporting and launcher badge code very hard to read or review. It also does not match the libraries' documented public API, so it probably cannot be built against those libraries as published. Every such call should use the libraries' real public method names, with behaviour unchanged: same transactions, same commit style, same badge cap and same reporting rules.

Right now the activity drives all of its tab fragments through calls like fragmentManager.a().a(R.id.fragment_container, fragment, tag).h(), and it hides and shows fragments with .b(fragment) and .c(fragment). It pops the back stack with getSupportFragmentManager().d(), and with a(BACK_STACK_NAME_KEY, FragmentManager.POP_BACK_STACK_INCLUSIVE). It reads the notification switch via NotificationManagerCompat.from(this).b(). It sets the launcher badge with ShortcutBadger.a(context, count). The lifecycle callback registered when PackageUtil.isMatrixEnabled() is true overrides a method called b(fm, f). None of these names say what they do, and they are probably not the public names in the library versions we compile against. An @Override of b() on FragmentManager.FragmentLifecycleCallbacks, for one, is unlikely to match anything in that class.

I am going to translate each call to its real API name by looking at the receiver type and the argument shape, not the letter alone. The same letter means different things in different places. On FragmentManager, a() with no arguments starts a transaction, a(String) finds a fragment by tag, and a(String, int) pops the back stack by name. On a FragmentTransaction, a(int, Fragment, String) is add, while a(Fragment) is remove. g() is getFragments on the manager but commit on a transaction. h() is commitAllowingStateLoss and j() is commitNowAllowingStateLoss. d() is popBackStack on the manager but detach on a transaction. c() on the manager is executePendingTransactions. The callback that records the current fragment name belongs in onFragmentResumed. The notification check is areNotificationsEnabled, and the badge call is ShortcutBadger.applyCount.

I could wrap these calls in a small helper instead. That would still leave the unclear names inside the helper, and it would add a layer the activity code doesn't need. Calling the standard methods directly keeps each site readable at a glance and matches how the other screens use the fragment API.

The main risk is changing behaviour while renaming, so commit styles must carry over exactly. Every h() becomes commitAllowingStateLoss, not commit. The tab switches can run after state is saved, and switching to plain commit could start throwing. In the pager adapter, j() maps to commitNowAllowingStateLoss, keeping the synchronous commit in finishUpdate. In the square screen, the transaction's g() is a plain commit, followed by executePendingTransactions. The conditions around these calls stay the same. The badge count is still capped with Math.min(notReadMsgNum, 99), or 0 when nothing is unread. Notification status is still reported only for non-empty customer ids ending in "01".

The same translation has to happen in the other places that use these APIs: the recent-call and message-list screens, the square screen, the main page top-line and category views, the vertical video pager adapter, SubMainView, and probably more. Otherwise the project won't build consistently. Once everything is renamed, I still need to search for any remaining short-name calls on FragmentManager, FragmentTransaction, NotificationManagerCompat or ShortcutBadger.

For verification, the build itself is the first check. Beyond that, a test should confirm the following. Switching between tabs hides the previous fragment and then shows or adds the right one under its tag. Re-entering a tab reuses the existing fragment rather than adding a duplicate. The back-press path pops the stack. The named pop removes BACK_STACK_NAME_KEY inclusively. An unread count above 99 puts 99 on the badge, and a count of 0 clears it. With matrix enabled, resuming a fragment records the "MainActivity-" name with currentTab.